When a user leaves text editing with Back while a line is open, its caret keeps blinking after the editor has gone, whether or not they save. The open line should close and its blink should stop whenever text editing ends. The tests that leave text editing by Back should cover this: they should draw the page with the caret showing, leave, and let the clock run past the blink. The aim is to catch any stale redraw or failure that comes after leaving, including when text editing is entered again.

Today typeAndLeave taps the top line, commits text through the input connection and settles. It then presses Back, answers the save dialog and waits until text edit mode is off and the reader's pdf_more bar is shown. The page is never drawn with the caret on it, so the caret's blink probably never gets scheduled. The test also stops as soon as the bars appear, so nothing runs after leaving. A blink that outlives the editor cannot show up in these tests. The same goes for editTextEnteredAgainShowsItsTopBarAndAsksToSave: it presses Back right away, without opening a line first.

The cause is in TextEditorManager.reset. It clears the editor's focus, sets the doc status back to viewing and drops the TextGestureHandler, but it leaves the TextEditorOverlay's open session alone, so the caret keeps its blink going. I will release the overlay's session at the start of reset, guarded against missing gestures or overlay. reset is the one place every exit from text editing passes through, which makes it better than stopping the blink in draw code or on detach. This also lines up with the annotation side, where a Back the save check lets through now leaves annotation mode.

In the tests, I call shot(view) after typing, so the caret is drawn and its blink starts. After the bars appear, I idle the main looper for one second so any pending blink callback runs after leaving. In the re-entry test I tap the top line twice, which probably opens a line with its caret, then draw, press Back and idle the same way. The loop over the negative and positive buttons then checks that editing can be entered again and still asks to save. Both the discard and the save paths must hold.